Several UI test classes each define their own private helper that pulls the current player state out of the activity. Each one reaches through the activity's view model holder, casts to the player view model, reads its now-playing value and casts that to the player state. The same cast chain is copied into PlaybackTest, PlayerControlsTest, QueueTest and GroupsTest, and written inline in UserAlbumsTest. Tests should be able to ask the test device what is playing now, in one readable call. If the view model's shape changes, only one place should need updating.

Today every test that checks playback state writes the same expression: it takes device.activity.viewModel.getValue(), casts it to PlayerViewModel, reads nowPlaying.getValue(), and casts that to PlayerState. PlaybackTest and PlayerControlsTest each wrap it in a private state() method. GroupsTest calls its copy playing(), and UserAlbumsTest writes it inline once. Each of these files imports PlayerViewModel, and most also import PlayerState, only for this. The duplication is the whole problem. The casts exist because the activity's holder and the LiveData-style value are not typed where the tests read them. That is an unclear detail of the app side, and I'd rather keep knowledge of it out of the tests.

The natural home is the shared Device test helper, which already owns activity, launch(), restart() and close(). I'll give it a viewModel() accessor that does the first cast and a nowPlaying() that returns the PlayerState. A common base test class would be the other option, but these tests already hold a Device and go through it for every interaction, so a method there reads like the rest, for example device.nowPlaying().title. Keeping viewModel() separate also gives later tests a way in without redoing the cast.

Each call site then uses device.nowPlaying() directly, and the private helpers and their imports go away. UserAlbumsTest still names PlayerState for its local variable, so it keeps that import and drops only PlayerViewModel. nowPlaying() must read fresh state on every call rather than caching it. The tests call it again after taps, after waitSeconds, and after restart(), which makes a new activity. No new test is needed. The existing assertions on title, queueSize, index, shuffle, repeatMode and isPlaying should pass unchanged, and that shows the helper returns the same object the old code did.